The certificate bottom sheet for online exam results breaks when Android recreates it, for example after a rotation or when the process is restored. Its setup values are only set on the instance, so a recreated sheet has no event id, forgets the screen height and the night-mode choice, and has no preference helper. It can then show the wrong theme, load nothing, or crash. The sheet should come back after recreation with the same event, height and theme, and with working preferences. The dismiss callback is not expected to survive.

Right now `newInstance` builds the fragment, sets an empty `Bundle` as its arguments, and then assigns `eventId`, `heightScreen`, `isNightMode`, `preferenceHelper` and the dismiss listener directly on the instance. In `onCreate` the `arguments?.let` block is empty. After the system recreates the fragment through its no-arg constructor, none of those assignments happen again. `eventId` falls back to -1, and `preferenceHelper`, a lateinit, is never set. `setStyle` reads `isNightMode` in `onCreate`, so the theme also reverts to the default. The class doc comment already admits this.

The usual fragment pattern applies. In `newInstance` I put the three plain values into the arguments bundle under "event_id", "height_screen" and "is_night_mode". In `onCreate` I read them back, using the current field values as defaults so nothing changes if a key is missing. That read has to come before `setStyle`, because `setStyle` depends on `isNightMode`. `PreferenceHelper` can't go into a Bundle, and it only needs a context. So when the lateinit isn't initialized, I build a new one from `requireContext()`. Guarding with `isInitialized` keeps the instance a caller passed in on a fresh creation. The dismiss listener is a callback and can't be bundled either, so it stays lost on recreation. I'll state that in the `newInstance` comment instead of pretending otherwise, and I'll rewrite the class comment to match. I'm keeping the direct field assignments in `newInstance` as well. They are harmless, since `onCreate` overwrites them with the same values.

A test should recreate the sheet, for example through a FragmentScenario recreate. It should check that `eventId` and `heightScreen` match what was passed in, that the night theme is still used when `isNightMode` was true, and that using preferences after recreation doesn't crash.